FilterListViewLayout is hard to read because many parameters and locals carry meaningless names like str, i, i2, z and string, and the scroll-state check compares against bare 0 and 1. Readers have to work out from the call sites what each value is: a group name, a filter id, an index, a seek progress. That slows down review and makes mistakes likely when someone next touches the scroll syncing or group-tab logic. The wanted outcome is the same behaviour with descriptive names and named scroll-state constants, so each method's contract is clear where it is declared.

In FilterListViewLayout, nearly every helper takes a parameter named str or i. onFiltersLoaded and populateFilters take str, and it is the group whose first filter gets preselected. scrollToTagDelayed, scrollToTag, indexOfFilterName and highlightGroupTab also take str, and there it is a group name. computeScrollDistance takes i, an item index. setFilterSelected and scrollToFilterPosition take i, and it is a filter id that gets passed to adapter.indexOfFilterId. The SeekBar callback uses i and z for progress and fromUser. The download listener's onProgress uses i. The scroll listener uses i and i2 where dx and dy are meant. Inside highlightGroupTab, a local called string holds the tab's tag.

The scroll listener also tests i == 1 || i == 0, and it needs a comment to explain that these are the dragging and idle states. Replacing the literals with RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE makes that comment unnecessary. I keep only the note that settling leaves scrollSyncEnabled as it is. The constants have those same values, so the condition does not change.

I considered going further: renaming indexOfFilterName to match what it searches, tidying its while(true) loop, or fixing the fact that "Original" is compared against the localized label. I am not doing any of that. indexOfFilterName is public, so renaming it could break callers I would have to chase down. Loop changes and logic changes belong in a change that can be reviewed for behaviour. This pass renames only parameters and locals, which no caller can observe. Java does not bind arguments by name, and the overridden callbacks (onScrollStateChanged, onScrolled, onProgressChanged, onProgress) keep their signatures apart from the parameter names.

For names, I pick what the value actually means at each site rather than one blanket name. selectedGroup fits onFiltersLoaded and populateFilters, because the value drives preselection. groupName fits the scroll and highlight helpers. filterId makes it clear that setFilterSelected does not take a position, which is an easy thing to get wrong. index fits computeScrollDistance. The local becomes tabTag, since it comes from getTag(). The comment in populateFilters that mentions str needs updating to say selectedGroup, or it would refer to nothing.

There are edge cases. Lambdas capture these parameters: the postDelayed calls in scrollToTagDelayed and setFilterSelected. Each capture must use the new name, and each parameter is still effectively final. In highlightGroupTab, the loop counter i stays as it is. It is a real loop index, and the new parameter name must not clash with it. indexOfFilterName has its own counter i, which also stays.

No test should need to change, because behaviour is identical. Any test around this class should still show that indexOfFilterName returns 0 for a null or empty name and for an unknown name. It should show that highlightGroupTab colours only the matching tab, with the "Original" key matched against the localized label. It should show that a dragging or idle scroll state re-enables scroll sync while settling does not. The build compiling cleanly is the main check that every use of a renamed identifier was updated.